In the find-password flow, a reply from the server that cannot be parsed gets logged, and then the screen gets no result. The send-verification-code step and the check-code step can both leave the user hanging with no feedback. Each step should report a failure to the view in this case, so the UI can recover.

Today, in the send-code request of FindPasswordPresenter, a JSONException while reading the response is reported to SentryManager and printed, and then nothing else happens. The view never gets sendVerifyCodeCallBack, so any loading state it shows probably stays up. The verify-code path is worse. When reading "service_token" throws, the exception is printed and execution falls through to the normal isViewAttached block. That block likely reports success with a cacheServiceToken that was never set or is stale.

The fix is to tell the view about the failure inside each catch. That means sendVerifyCodeCallBack(false) for the send step, and checkVerifyCodeCallBack(null) followed by an early return for the check step, so the success branch never runs. Each call is guarded by isViewAttached(), like the existing callbacks. Passing null to checkVerifyCodeCallBack assumes the view already treats null as failure, and that still needs checking. A test should feed malformed JSON to each handler and assert that the view receives exactly one failure callback and no success callback.